Several places build navigation arguments and fragment results with a project-local helper, `LayoutUtils.bundleOf` from the `bundle` package, when AndroidX already provides the same pair-to-Bundle conversion. Among them are the flight details click handler, selection and date-selection sheet argument builders, the gallery close handler, and the selection and date sheet result posting. Keeping a private copy means extra code to maintain and a risk of it drifting from the standard behaviour. These call sites should use the standard AndroidX facility, and keys and values must stay exactly the same.

Right now, in this click listener, each of the three branches that navigate to the flight-going fragment builds its arguments with `LayoutUtils.bundleOf(new Pair("showBottomBar", bool))`. That call goes through the project's own `bundle.LayoutUtils` class. AndroidX core already offers `bundleOf` in `androidx.core.os.BundleKt`, and it is callable from Java with the same vararg-of-`kotlin.Pair` form. So the local helper adds nothing and is one more thing to keep in sync. I'm swapping the import and the three calls to `BundleKt.bundleOf`. The navigation IDs, the "showBottomBar" key, the boolean value and the `dismiss()` after navigating all stay as they are.

The same swap goes into the other call sites that use the helper: the selection-sheet and date-selection-sheet directions, the gallery listener, the selection lambda and the date switch listener. I'm not changing `LayoutUtils` to delegate, and I'm not keeping it as a wrapper. Changing callers directly removes the dependency, and it can probably be deleted once nothing references it, which still needs a look.

The main edge case is value typing. AndroidX `bundleOf` picks the Bundle put-method from each value's runtime type. The long for "defaultDate", the boolean for "showBottomBar", the `ListSelectionData[]` array and the "item" value must therefore land under the same types receivers read them as. I should confirm that the old helper mapped these the same way, especially for arrays and Parcelable items. A test should check that each builder produces a Bundle with the expected keys and typed values, for example "showBottomBar" read back as a boolean and "defaultDate" as 0L when it is null.